Refreshing news channel times currently wipes the whole update_news_channel table and puts back rows that hold only a channel id and a time. Everything else stored for those channels is lost, including data saved by updateNewsChannelList. Recording refresh times should update only the time for each channel and keep the rest of the row. Channels not stored yet should still get a row.

Right now updateNewsRefreshTimeList deletes every row in update_news_channel before it calls insertNewsRefreshTimeList. That method then inserts one row per category with just channelId and time, and the other columns fall back to the table defaults. The old comment says outright that this clears the rows written by updateNewsChannelList. So a simple refresh-time update silently wipes the channel metadata, and any channel missing from the refresh list disappears from the table. The cause is the blanket delete followed by a fresh insert. I'll drop the delete and, inside the existing transaction, compile an UPDATE of time keyed on channelId. When executeUpdateDelete reports zero affected rows, I'll fall back to the existing INSERT.

I'm not using INSERT OR REPLACE. Depending on the schema it would either need a unique constraint on channelId or still replace the whole row and reset the other columns. Update-then-insert keeps the existing columns whatever the constraints are. If several rows share a channelId, they all get the new time, which is acceptable. If the list repeats a tag, the second entry takes the update path. Channels left out of the list now keep their rows instead of being removed; that is probably what callers expect, but it's worth a check. A test should store rows through updateNewsChannelList, call updateNewsRefreshTimeList, and assert that the other columns survive, the times change, and an unseen tag gets a new row.